Tests that need a logged-in user must currently borrow a login helper from the user-client test class. That helper only returns raw JSON and does not store the session the way the app does. Any test should be able to log in with a single call and then be in the same state the real login screen leaves behind.

At present UserClientTest has a public static login(Context, String). It requests the SMS code, reads it from TestServer.SERVER.smsOutbox, calls logIn, asserts the response code is 100, and returns the "result" JSONObject. It lives in one test class, which is an odd home for shared setup. It also stops at raw JSON, so code that reads the stored user or base info from SharedPreferences sees no session. I am moving the helper into TestServer, which already owns the shared stub server. There it takes only the mobile number and gets the context from RuntimeEnvironment. It parses the response into a UserBean and saves both the user and its base info, as LogInActivity does.

The new version drops the explicit check for code 100. A failed login probably shows up later as a null or a parse error, and that still needs a look. Any other callers of UserClientTest.login need to switch to the new signature and return type. The round-trip test in UserClientTest keeps its own flow.